The deduplication loop in ChatListFragment names its loop variables newId and existingId, but they hold whole ChatSession objects, not IDs. That misleads readers. Rename them so the names say what they hold, and leave behavior exactly as it is.

The method walks chatSessions and builds tempList. For each session it scans the sessions already kept, and if TaskUtils.isEqual finds a matching getMemberId it sets flag and breaks. Otherwise it appends the session. The result is the first session seen for each member, in input order. The trouble is only naming: newId and existingId suggest identifier values, yet the code calls getMemberId on them and adds them straight to a List of ChatSession. A reader could easily mistake what the list ends up holding.

I rename them to session and keptSession, which say what they are and what role each plays. I am not reworking the loop into a set keyed on member ID or a stream. That would change how equality is checked, which is now TaskUtils.isEqual, and could change ordering, so it would be a behavior change rather than a rename. The flag variable and the return stay as they are. Because nothing observable changes, no new test is needed. A check that duplicates by member ID collapse to the first occurrence, with order kept, would still hold.